The new-inspection-order screen ("新建巡查单") calls an event-bus API and a date/time picker API that the project no longer provides in that form. It imports an EventSubscribe annotation from a package the other order screens are leaving. It registers and unregisters with the bus through the unclear calls v and A. It builds the picker with builder and static methods whose names don't match the current picker. The screen needs to compile against the same greenrobot EventBus and picker API as the sibling add-order screens. Its behaviour must stay the same: park selection events still arrive on the main thread, and planned-time picking still works.

Today this activity subscribes to UserParkListEntity through an @EventSubscribe annotation imported from event.bus.annotation. It registers in initView with EventBus.getDefault().v(this) and unregisters in onDestroy with A(this). I can't say what v and A really are. The pairing shows they stand for register and unregister. The sibling screens (the survey, complaint and construction add-order activities) are all moving to org.greenrobot.eventbus.Subscribe with register/unregister, so this screen has to follow or it won't match the bus the rest of the app uses. The threadMode = ThreadMode.MAIN argument stays as it is. I should check that the ThreadMode import resolves to greenrobot's enum, because that import isn't among the lines I'm touching.

The planned-time picker has the same drift. The default time comes from DateTimePickerPopWin.getCurrentTime(), and the builder ends in .mode(0).dateChose(selectedTime). The complaint and construction screens now use .pickerMode(0) and .defaultDate(...), so I should rename to match them rather than keep local aliases.

The riskier spot is after build. The screen currently calls datePickerPopWin.setNavigationBarHeight(...), and the complaint screen is replacing its equivalent with showPopWin(navBarHeight). I'll do the same here. This changes behaviour, not just a name: the code now looks like it only sets a height and never shows the popup. I need to confirm that showPopWin both displays the window and applies the offset. I also need to confirm that the ImmersionBar.with(this, datePickerPopWin) call right after it still works on a window that is already showing. The static default-time method becomes getCurrentDateTime(). Whether that returns a date plus time in the format the picker parses needs a look, because selectedTime falls back to it when tvStartTime is empty.

Checks should cover two things. First, posting a UserParkListEntity while the screen is alive updates userParkListEntity on the main thread, and nothing arrives after onDestroy. Second, tapping tv_start_time opens the picker above the navigation bar. With an empty field it preselects the current date and time, and with existing text it preselects that text. Dismissing it restores the down arrow.